When a web view's navigation handler starts late or restarts, for example after the view is recreated, it re-runs the last navigation event, such as going back again. A navigation request should take effect once, at the time it is made, and not be repeated later.

Right now navigationEvents is a MutableSharedFlow created with replay = 1. handleNavigationEvents collects it forever on the main dispatcher. Because of replay = 1, any collector that subscribes later first gets the most recent event again. If the composable that calls handleNavigationEvents is torn down and restarted, the new WebView receives the stale GoBack (or whatever event came last) and acts on it a second time. That is the cause: navigation requests are one-shot commands, not state, so replaying them is wrong. Setting replay to 0 gives one-shot delivery.

The catch is that an event emitted while no collector is active is simply dropped. I think that is acceptable, and probably better than a stale action firing later. A buffered Channel would also work, but it would keep an event queued for a future collector, which is the same kind of late action. navigateBack still launches emit in coroutineScope, and with no replay slot emit may suspend until a slow collector receives the event, so I'm updating that comment and the one in handleNavigationEvents. A test should show that a collector starting after navigateBack does not call goBack, while one already running receives it exactly once.